Fragments call the screen navigator and read server replies through a mix of differently named methods. Opening a screen is done with openScreen in one place and navigateTo in others, and going back or setting state uses yet other names. A reply's status is read with getResultCode in some fragments and getStatusCode in others. This payment screen should use the same single navigator entry point and the same reply accessors as the rest of the app, so the old variants can go away. Navigation targets, bundles and success checks must behave exactly as they do now.

Right now the QR pay amount fragment talks to the navigator in two ways. In setup, when the prepaid summary is not loaded, it calls openScreen(1, null, null). Later it calls navigateTo(249, null, new Bundle()) from the "scan another code" confirm. It also calls navigateTo(283, null, bundle) in four payment branches, each with a bundle holding "poa_transaction". In its two reply handlers it builds a ServerResponse and checks getResultCode() == 0 together with non-null data that is not the literal "null". The sibling fragments do the same things under other names: navigateTo, goBack, setNavigationState, getStatusCode and getResult. Because each fragment picked its own names, the navigator and ServerResponse keep several aliases alive, and that is the thing to fix.

I am moving every call to one vocabulary. Screen openings go through onViewAction(id, view, bundle). Reply status is read with getCode(), and the payload with getData(). In this file that means the openScreen call, the 249 call and all four 283 calls switch to onViewAction, and both getResultCode checks switch to getCode. The arguments stay exactly as they are: same screen ids, same null view, same bundles. In the other fragments, goBack(1) and setNavigationState(1) become onSelect(1). This file has no such call. Its openScreen(1, …) is a screen opening, so it maps to onViewAction and not onSelect.

I could keep the old names as thin wrappers, or only change the names inside the navigator. Either way, fragments would keep spreading the inconsistency, and I could not tell which paths are still in use. Changing the call sites means that once the old methods are dropped, the compiler will show any caller I missed. That only works if the rename is done across all fragments at once, not one file at a time. The same goes for ServerResponse: getResultCode, getStatusCode and getResult must all be retired together.

Risks to check. I still need to confirm that onViewAction(1, null, null) does the same thing as openScreen(1, null, null). If the navigator routes those two methods differently, the fallback from the unloaded prepaid summary would change. I also need to confirm that getCode() returns the same parsed value as getResultCode() and getStatusCode(). Likewise, getData() must return what getResult() did, because the frequently-paid fragment swaps getResult for getData. If those accessors read different fields, the "name$cost" parsing and the literal "null" check would quietly start accepting or rejecting different replies. Beyond that, the conditions themselves should stay identical: a zero code, non-null data, and data that is not "null" ignoring case. The existing control flow and the outer catch around the summary parsing are outside this rename, and I am not touching them.

For tests, I want a recording navigator. It should show that each POA branch produces onViewAction(283, null, …) with a bundle carrying the "poa_transaction" entry. It should show that the confirm dialog produces onViewAction(249, null, empty bundle). It should also show that an unloaded prepaid summary produces onViewAction(1, null, null). On the reply side, a ServerResponse with code 0 and data "Alice$10" should still yield the name. Code 0 with data "null", or a non-zero code, should take the failure path, as before.